Dying should not strip a player of their progress. Mana already carries over to the respawned player, but it is not pinned down that mystic skill levels and a worn grimal:crimson_insight_eye carry over as well. The same holds across a server restart. Players expect all three to survive both. If any of them is lost, the player has to level up again or re-equip the eye, and the HUD can show stale state.

Today ManaEvents.onPlayerClone reads the PLAYER_MANA capability from the original player and copies it into the new one with copyFrom. It never revives the original's capabilities first. Under Forge, a dead player's caps are probably already invalidated by the time Clone fires, so getCapability on the original can come back empty and the copy is silently skipped. The standard fix is to call reviveCaps on the original before reading and invalidateCaps after the copy. That is cheaper and more contained than moving the copy to another event. On a return from the End the caps are likely still valid, and reviving them should be harmless. I still need to check whether the worn ocular lives in that same capability and is covered by copyFrom, or is kept somewhere else that needs its own handling. CrimsonInsightEyeItem.findEquippedOcular is what reports it, so that is where to look.

The respawn test in ManaEventsTest should set mana to 40 and the mystic skill to 20, then hold the eye and sneak-use it to put it on. It then kills the player with a creeper hit and ticks. After respawn it asserts a new ServerPlayer instance, "40 / 100" mana, "Nível 20/50" for mystic, client mana of 40, and a non-empty findEquippedOcular. The skill is set to 20 before equipping, probably because wearing the eye needs some mystic level; I have not confirmed the exact threshold. The restart test in MissingClassesTest gets the same eye checks, made both before and after the restart.